The network connectivity listener field in FileInfoFragment and FileDataFragment is named mNetworkListener1. The trailing "1" is unclear and suggests there is a second listener when there is only one. Rename it to a plain, descriptive name so the code reads cleanly and the two fragments stay consistent.

In FileInfoFragment, the field mNetworkListener1 holds the single NetworkManager.NetworkListener. It is registered in onResume and unregistered in onPause, so it is attached only while the fragment is resumed. Its onConnectivityChanged redraws the grid for remote files. FileDataFragment uses the same odd name for its listener, which it registers when attached and unregisters in onDetach. Neither class has a second listener, so the "1" suffix only invites confusion. I rename both fields to mNetworkListener. I don't add a numbered companion or restructure anything, because this is purely a naming change.

Each register call must pass the same instance as its matching unregister call, so I update every reference together. If I missed one, either the build would fail or a call would point at a different object. Other files also change alongside this one, so I still need to check for any remaining references to the old name, such as tests or subclasses. No behaviour changes. A compile plus the existing connectivity tests should confirm that the listener still attaches and detaches.